From this order screen, the pay dialog is always opened with the business type hard-coded to "101" and without the order's id. The dialog should receive this order's real business type, its order id and the order's item list, so every kind of order is paid correctly.

Both pay paths in this click handler call DialogUtilList.showPayOrderDialog. One path runs when a voucher id is set and a voucher amount is present. The other runs when no voucher is used. Both pass `info`, the literal "101", and `money`. Because the business type is fixed, an order of another type is probably sent to payment with the wrong type. The dialog also has no order_id, so it can probably only tie the payment to whatever `info` holds. I will pass `lists`, `business_type` and `order_id` instead. That also means DialogUtilList's method signature has to change to accept the list and the extra trailing order id. I still need to check the other callers of showPayOrderDialog.

The voucher branch keeps its guard. If the voucher amount is empty, it still shows "尚未选择抵用券！" and opens nothing. I need to confirm that `business_type`, `order_id` and `lists` are populated before this click can fire, because a null here would reach the payment presenters. A test should check that both branches forward the activity's business_type and order_id unchanged, with the voucher id and amount only in the voucher case.